In the issue viewer, once a download has started, the action button keeps showing "cancel" even after the PDF has finished downloading. It only changes to "read" when the page is reopened or the user swipes away and back. The button should switch to "read" on its own as soon as the download completes, without the user leaving the screen.

Right now `updateAction()` decides the button's label from `IssuePdf.getDownloadItem(issue)` only at the moments it happens to be called, such as on resume and from the existing places that call it. When the item is `STATUS_PENDING` it sets up "cancel" and then never looks again. Something else moves the item to successful once the download manager is done, and that is probably `DownloadCompleteChecker`, but nothing tells the viewer that this has happened. So the button goes stale.

My fix is to poll while the download is pending. I'll hold a single `Runnable` that calls `updateAction()`, and when the item is pending I'll post it with `postDelayed` on `mActionBtn` at 1000 ms. Going through the view's handler keeps it on the UI thread and ties it to the view, and it's simpler than adding a callback path from the checker into the fragment. Each call to `updateAction()` first removes any earlier post. That way paging between issues or calling it again can't stack up repeated refreshes, and a non-pending state stops the loop. `onPause()` also removes the callback so nothing runs while the fragment is in the background, and `onResume` already calls `updateAction()` to start the loop again. A test should start a download, let the download manager finish, advance the looper past a second, and assert that the button now reads `viewer_read`.